Analytics events from the bill-import flow and the account screens go through several different helpers. Some events carry user context and some do not. Import-finish, page-view, click and launch events should all be logged the same way, with the user attached, so that the events can be segmented by user consistently in reports.

Today ImportBillViewModel logs "mm_billimport_import_finish" through AnalyticsUtil.logEvent, passing KittyApplication.instance and a read-only map of bill_count and source. It does this only after uploadBills returns Result.Success. The same flow uses a mix of entry points: AnalyticsUtil.onEvent in some activities, AnalyticsUtil.trackEvent in another, and AnalyticsUtils.logEventWithUser in MineViewModel. They live in different packages, and only the last one attaches user context. I want a single extension, logEventWithUser on the context, that every call site uses. Making it an extension fits the existing pattern of passing a context. It also removes the per-package AnalyticsUtil imports, which are a more likely source of drift than a growing wrapper.

In this file the call becomes KittyApplication.instance.logEventWithUser with a mutableMapOf. The mutable map probably lets the helper add user fields before sending. The call stays inside the success branch, so a failed upload still logs nothing. The sibling call sites in the import activities, MineViewModel and StartImportBillActivity need the same conversion, with getUserType and getRegistrationDays as top-level helpers. A test should check that a successful upload logs the event once, with the correct bill_count, source and user fields, and that a failed upload logs no event.